The home screen builds its service lists (top services, on-demand services, nearby places) with bare numeric resource IDs for their icons. It configures its horizontal lists and hides sections with bare numbers too. Nobody can tell which icon an entry gets, or what the numbers mean, without looking them up. Hard-coded resource IDs also break quietly whenever the generated resource table shifts, leaving wrong or missing icons. The home screen should refer to its icons, list orientations and visibility states by name. What users see must stay exactly the same.

Right now `HomeFragment` fills `topServices`, `onDemandServices` and the nearby-places array with `Triple`s and `Pair`s. Each one carries a boxed integer literal such as `(Integer)2131165380` as its icon. Those values are generated resource IDs frozen into source. They only stay correct while the resource table keeps the same layout. Adding or removing a drawable anywhere can renumber them. The result is a wrong icon or a missing-resource crash, and the compiler gives no warning. The same method also passes a bare `0` to `LayoutHelper.applyLinearLayout` for the on-demand, fuel price, nearby-place and latest-news lists, and calls `setVisibility(8)` on `mainshow2` through `mainshow5`. Those two kinds of literal do not drift the way resource IDs do, but they are opaque. A comment has to explain that 8 means gone.

The fix is to refer to each drawable through `R.drawable`, so the build resolves the ID. I map each literal to the drawable it currently resolves to: `ic_search_owner`, `ic_search_licence`, `ic_car_insurance`, `ic_bike_insurance`, `ic_car_value`, `ic_bike_value`, `ic_accessories`, `ic_book_driver`, `ic_rent_car`, `ic_bike_taxi`, `ic_petrol_pump`, `ic_charging_station`, `ic_mechanic`, `ic_car_wash` and `ic_rto_office`. Some entries already share an ID, and that sharing has to survive. "Pending Challans" uses the same number as "Search Licence", as the existing comment says, so it keeps `ic_search_licence`. "Buy FASTag" and "Check FASTag" share the "Book Driver" number, so all three get `ic_book_driver`. I am only naming what is there today, not choosing better icons. Both branches of the `mainshow1` check must use the same names, because the shorter list is meant to line up position for position with the full one.

For orientation I use `RecyclerView.HORIZONTAL` in place of `0`, and for visibility `View.GONE` in place of `8`. Both constants have exactly the values being replaced, so behaviour does not change. I could have added local named constants in this class, but the framework constants already exist and say the same thing. The same cleanup is happening in other files. `VehicleDetailCallback` and `FuelLocationSheet` pass `RecyclerView.VERTICAL` instead of `1`. `VehicleDetailCallback`, `BikeDetailObserver` and `SearchResultsObserver` switch `0` and `8` to `View.VISIBLE` and `View.GONE`. So the framework constants are the consistent choice across the codebase.

There are a few details to get right. `R.drawable.*` values are primitive `int`, and autoboxing turns them into the `Integer` the `Triple` and `Pair` slots held before, so the binders receive the same type. This class already uses `RecyclerView` as a local type, so that name should already resolve here. `VehicleDetailCallback` and `BikeDetailObserver` need a new import for it. I still need to confirm that `View` is imported in this fragment. The comment above the `mainshow2` block still says "8 is View.GONE". That now reads a little oddly next to the named constant, so I may reword it.

Nothing else in the method changes. The link strings, the list order, the `submitList` calls, the fuel colour map and the preference keys all stay as they are. The point is readability and robustness against resource renumbering, not any visible change.

A test should check that each top-service, on-demand and nearby-place entry carries the expected `R.drawable` ID. It should cover both the full and the reduced `mainshow1` lists, including the deliberately shared licence and book-driver icons. It should also check that the four horizontal lists get a horizontal layout manager. Finally, each `mainshowN` section should end up `GONE` when its preference lacks "yes" and stay untouched when it contains "yes".